Several generated query selection classes build their field types through the `CompiledGraphQL` helper calls `_notNull` and `_list`. Every non-null and list type for these queries should instead be built by constructing Apollo's compiled wrapper types directly. That means the `__typename`, `hasNextPage`, `pageInfo`, `products` and `user` fields, and the `nodes` list in the series products query and its sibling product queries. The nullability of every field must stay exactly as it is now, since the response parsers depend on it.

Today the static block in `SeriesProductsQuerySelections` wraps types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. Non-null wrapping applies to `__typename`, `hasNextPage`, `pageInfo`, `products` and `user`. `nodes` is a plain `_list(Product)` with no not-null at either level. `endCursor` is left as the bare `GraphQLString` type. The sibling selection classes follow the same pattern: `ProductsByUserIdQuerySelections`, `CurationProductsQuerySelections` and `ProductsForAddSeriesProductsQuerySelections`. I want all of them to construct `CompiledNotNullType` and `CompiledListType` directly instead of going through the helpers. The helpers probably do nothing more than wrap in those same types, so the resulting tree should be structurally identical. I would still confirm that against the Apollo runtime in use before relying on it.

The approach is a one-for-one substitution at each call site. Every `_notNull(x)` becomes `new CompiledNotNullType(x)` and every `_list(x)` becomes `new CompiledListType(x)`, with the two imports added. I am not restructuring the builders or the `AdapterErrors.withArguments` and `withArgument` calls. I am also leaving the fragment definitions alone, including which selection root each fragment pulls in. Keeping the change mechanical is what makes it reviewable across four or more files with different code shapes: one uses `__nodes1`-style locals, another uses `listOf2`/`listOf3`, another uses named builders.

The main edge case is nesting and nullability. In this file `nodes` must stay a bare list of nullable `Product`, so it gets only a `CompiledListType` and no not-null wrapper on either side. `endCursor` must stay unwrapped everywhere. In `ProductsForAddSeriesProductsQuerySelections` the comment says both the nodes list and each entry are non-null. There the inner and outer wrappers need to keep their existing order when translated, and I still need to look at that section carefully. The `CompiledGraphQL` import stays, since other references may remain. The comments in this file still name `_list` and `_notNull` when describing the `nodes` shape. They remain accurate as a description of nullability, though I may want to reword them.

Beyond the files I am editing, I should search the project for any remaining `_notNull` or `_list` calls in other generated selection classes. I also need to check that `CompiledNotNullType` and `CompiledListType` have public constructors in the Apollo version on the classpath.

A test should build each selection tree and assert its exact type structure, not just that it loads. For `nodes` in the series products query, it should check for a `CompiledListType` whose inner type is `Product`, with no not-null wrapper. It should check that `pageInfo`, `products`, `user`, `__typename` and `hasNextPage` are each a `CompiledNotNullType` around the expected named type, and that `endCursor` is the bare string type. Ideally the test also parses a sample response with null node entries and a missing cursor, to confirm parsing behaviour is unchanged.